Three things in instance startup and scheduling need fixing. First, an instance whose database cannot be reached still comes up and is registered. The scheduler error is only logged, so the instance serves requests it cannot handle. Such an instance should fail to start, leave nothing running, and answer as "no instance". Second, scheduled tasks ignore their start date in P_TASKS. A task should not run before that date. Third, a date read as a late-evening time can print as a different day. A date should print in the same zone it was read in.

Today `startScheduler` reads the active rows of p_tasks inside a try that catches every Throwable and only logs "Cannot start the scheduler". If the palio connector's database is down, the instance constructor carries on and puts itself into `instances`. Requests then reach an instance that has no working connector. I will drop that catch and let `startScheduler` throw `PalioException`. In the constructor, `startListeners` and `startScheduler` go into one try. On failure it calls `close()` and rethrows, so the instance is never registered. I close rather than just rethrow because the listeners are already started by that point, and the groovy engine and modules already exist. I still need to check that `close()` copes with a half-started instance. That includes tasks that `PalioServer.registerMethod` registered before a later row failed. I also need to check that the constructor can legally rethrow what it catches.

For start dates, the query also selects start_date, and `Task` keeps it as a `Date`. I still register every active task at its period. `run` executes the object only when the start date is null or not after the current time, so a date equal to now already runs. An alternative is to delay the registration until the date. That would need a second timer and would miss tasks whose date is reached while the instance stays up. Checking on each tick is simpler.

For dates, `getDateFormat` sets the instance's time zone on the formatter. The conversion in Palio that truncates a date to its fields also sets the instance zone. Those fields were read in the formatter's zone, so the two zones disagree and the printed day can shift. I will stop setting the zone in both places, so parsing and printing use the same default zone.

Tests should check several things. An instance pointed at a port where nothing listens is not returned by `Instance.getInstance` and gets the NoInstance error page. A task with a null start date runs, and so does one whose date is in the past. A task dated one day ahead never writes its row. Parsing '05-03-2024 23:30:00' prints back as the same day, and so does truncating a 14:30 time to midnight.